The device picker for authorization pre-ticks the wrong devices: one whose ID merely appears inside another chosen ID (such as 12 within 112) shows as selected. Only exact ID matches should be ticked. The screen also needs to build against the current top-bar back-press API.

Right now the authListResult observer marks each record as selected by checking whether mViewModel.selectDevIds contains record.shebeiid.toString(). selectDevIds is probably a comma-joined String, so that check is a substring test. A device with ID 12 would match "112,5", and ID 1 would match almost anything. The fix is to split the string on "," and test membership in the resulting list, so only whole IDs count. I am keeping the string as it is rather than changing selectDevIds to a collection, because other code probably builds and passes it in that comma-joined form. An empty selectDevIds splits into a single empty entry, which no real shebeiid should equal. Spaces after the commas would break matching, so I still need to check how the string is joined.

Separately, the back-press hookup on customTopBar assigns onBackPressedListener as a property. I am switching it to a setOnBackPressedListener call with the same navigateUp behaviour, which probably matches the top bar's current API, in the same way as nearby setter and parameter renames. A test should feed "112,5" and confirm that the record with ID 12 stays unticked while the one with ID 5 is ticked.